The screen listing people who received an item has two problems. The request that loads the list is never cancelled, so its callbacks can still arrive after the activity is destroyed. A reload can also leave an older request running next to the new one. Separately, each time the list view is set up again, another divider is stacked on it and the lines thicken. The list should load once per request, stop when the screen closes, and keep a single divider.

Right now loadData subscribes to APIFactory.getInstance().OSReceivedUsers(osId) and discards the Subscription it returns. onDestroy only unsubscribes mSubscription, the bus subscription, so a slow request can still reach onNext/onCompleted and touch the adapter and views of a dead activity. If loadData runs again before the previous call finishes, both subscribers stay live and may deliver results in either order. I will keep the load in its own field, mLoadSubscription, kept apart from the bus one because the two have different lifetimes. Before each new load I unsubscribe the previous one, and in onDestroy I unsubscribe it as well. Both checks guard against null, because onDestroy can run before any load has started.

In the RecyclerView setup, addItemDecoration runs unconditionally. Decorations accumulate, so if that setup runs more than once, which it probably can, dividers stack. Removing decorations or using a flag would also work, but checking getAdapter() == null before setAdapter is a simple way to tell first-time setup. The catch is that this depends on the adapter never being set anywhere else first, and I still need to confirm that. A test should check that destroying the activity mid-load prevents the callbacks from running, that a second loadData cancels the first, and that repeated setup leaves exactly one item decoration.